Several match bugs need fixing, and the match tests should guard against each one coming back. A shot from the wing beyond the arc the ring shows scores 2 instead of 3. Near the centre line, a ball contest sometimes uses a player's end-of-court rating when it should use his plain rating, depending on which way his team attacks. Kit colours come out wrong on body sheets whose palette has more than 42 colours. Drawing players off the view's edge leaves clips pushed and never popped. All of these are visible during play and should behave correctly.

The scoring check picks 2 or 3 points from the stored shot origin, lastBallY. Today that origin keeps two thirds of posY. The arc the ring shows counts side distance one and a half times, and isOutOfRange scales it that way too, so the two disagree. A shot taken 1200 to the side and 600 from the end line is outside the ring, yet once its y is shrunk it falls inside for the points. Both places that set lastBallY need the same one-and-a-half scaling. The fix is to match the scaling in the scoring origin rather than change the ring or isOutOfRange, because those already agree with what the player sees.

In the test, the existing shot setup in b_aShotScoresForTheShootersTeam becomes a shared static helper that takes x and y. The ball is placed at the same y, so the new wing test and the old one set up a shot the same way. The wing test first asserts isOutOfRange(12) so the setup itself is known to be beyond the arc. It then records both scores, because it may run inside a match started by an earlier test, and expects exactly three points for team 1 and nothing for team 0.

For the ball contest, the current condition multiplies (posX - quarterCourt) by direction. When direction is -1 that measures the wrong band. A player standing at the centre line counts as more than quarterCourt toward his end and gets ratingHigh. The comparison should scale posX by direction first and then compare against quarterCourt. The test makes this deterministic as far as it can. Player 1 of one side gets a plain rating of 1 and end ratings of 1000, and the opponent gets 500 everywhere. Fifty contests at posX 0 must never be won, and fifty more at 1000 toward that side's end must win at least one. The check runs for both teams so both directions are covered, and it restores every field it touched.

The palette reader builds the chunk length from two bytes without masking them. Once a byte goes above 127 it sign-extends, and the colour count goes wrong. The limit is 42 because 42 colours fit in 126 bytes, and more than that breaks it. Masking with 0xff is the fix. The test loads a 64-colour sheet with paletteImages on, after setting colour 1 to red in the kit palette. It then reads back the first pixel. It has to restore the palette bytes afterwards so later tests see the usual kit.

For the clip stack, drawDayCell and the quad drawer both call pushClip before their early returns, so a cell or quad culled off the view is pushed and never popped. Moving pushClip after the culling returns fixes it, and the quad's y bound should use viewHeight. In the match loop I assert that iStackHead never exceeds 2, since the court and one player's cell are the most that are open at once. That catches any leak within a couple of frames.

While in the same area, the early returns after reading "Sound", "Lang" and "Keys" need to close the record store. The resource check should also close its stream. These fixes probably need no dedicated test here.